The QuickLookHandler code is hard to read and review. Intent flags and the package-manager query flag are passed as raw integers: 1, 268435456 and 65536. Nobody can tell at a glance which permissions or launch behavior the preview intent asks for. The constructor parameter is named moduleClass even though it holds a module instance. There are also redundant casts on null arguments. I want the handler to read clearly, with named framework constants and accurate parameter names. Behavior must stay exactly as it is: previewing a file and checking whether a viewer exists should work the same way.

Right now the preview path builds a VIEW intent for a FileProvider URI and sets the MIME type on it. It then adds two flags as bare numbers, 1 and 268435456, and starts a chooser. The capability check queries activities with a literal 65536. These values correspond to Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. Because they are written as numbers, a reviewer has to look them up to confirm that the viewer gets read access and that the activity starts correctly from this context. Replacing them with the named constants makes the intent self-documenting. The compiled values are identical, so behavior does not change. I need an import for PackageManager. Intent is already imported.

The constructor takes a parameter called moduleClass and assigns it to the module field. That name suggests a Class object rather than the QuickLookModule instance it actually is. Renaming the parameter to module matches the field. The assignment still sets the same field, and no caller is affected because callers pass arguments by position. The casts on null also go: the (Throwable) cast in the ModuleException constructor call and the (Object) cast in promise.resolve. I should check that neither call becomes ambiguous without its cast. Probably there is only one overload that takes a String plus a second argument, and only one resolve that accepts a single Object. The compiler will tell me if either is wrong.

A small sibling class, TypeProvider, has the same kind of unclear parameter name, an int i that sets index. I'll rename it in the same pass for consistency. I considered leaving the numeric literals and adding comments instead. Named constants are better, because a comment can drift from the value and a constant cannot.

Since nothing observable should change, there is no new behavior to test. The existing tests should still pass. If there is coverage for the preview intent, the most useful assertion is that its flags include both read-URI permission and new-task. A check that the activity query uses default-only matching would also help. Those checks pin down that the refactor kept the same values.